The pay dialog reads and writes the saved payment choice (the chosen method's label and its list position) through the shared preferences file, but every access passes a bare `0` as the mode argument. A reader has to know that `0` means private mode, and a typo or copy-paste there would go unnoticed. I want every access in the dialog, and in its test, to state the mode by name. Behaviour must stay exactly the same: the last chosen method is still remembered and preselected the next time the dialog opens.

Right now PayDialogView opens `Constants.CONFIG` with a literal `0` in four places. During setup it reads `PAY_MODEL` and shows `sumMoneyQibi` when the label contains "奇币". `setVisibility` reads `PAY_POSITION` to scroll the recycler view. Two other paths write both values through an editor, one of them while building the pay bundle. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the code works. The magic number just hides that intent.

The fix is to swap each `0` for `Context.MODE_PRIVATE`. The value is identical, so nothing on disk and no runtime behaviour moves. I considered pulling the four calls into a single helper that returns the preferences. That would be a larger restructuring than this readability fix needs, so I keep each call site as it is and only name the mode. The class already uses `Context`, since `mContext` is one, so the name should resolve. I still need to confirm `android.content.Context` is imported in the file rather than only referenced through a field type.

PayDialogViewTest reads the same file with `0` in its assertions after clicking item 1 and the pay button. I change those to `Context.MODE_PRIVATE` as well, so the test mirrors production and makes clear it reads the same private file. The test may need a `Context` import too. It should keep pinning down the round trip: after paying with item 1, `PAY_MODEL` is "奇币" and `PAY_POSITION` is 1. After reopening with `open(30)`, `sumMoneyQibi` is visible. If those still pass, the constant swap changed nothing observable.